Tapping "rate us" in the editing screen's rating dialog crashes the app on devices with no app that handles market: links, such as phones without a store. The tap should just dismiss the dialog and do nothing, leaving the editor running.

In the rate-us button's click handler in EditingActivity, the code dismisses the dialog, builds an ACTION_VIEW intent for "market://details?id=" plus the package name, and calls startActivity directly. The existing comment already admits the problem. When nothing resolves the intent, startActivity throws ActivityNotFoundException. The catch around the enclosing method does not reach into the click handler, because the handler runs later, on the click. So the exception goes uncaught and the activity dies.

I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and ignores it. I'll also reword the comment to say nothing opens. Resolving the intent first with the package manager would also work, but a narrow catch is simpler. MainActivity's market links and app-list links have the same exposure and need the same guard. A Robolectric test should turn on checkActivities, click ivRateUs in the latest dialog, and assert that no activity was started and nothing threw.